When a chat message is sent from the keyboard's Send action while offline, the input is cleared, a bubble is drawn, and the message is saved anyway. Nothing was actually sent, so the text is lost and the stored conversation is wrong. An unsent message should stay in the input, ready to send again. It should show as a bubble and be saved only once it is really sent.

Right now the editor action listener reads the input text, clears inputField, and calls addBubble before it builds the message. After the send block it calls ChatStore.save no matter what. So when message comes out null, which probably happens in the not-connected case that brings up the connect prompt, the user loses the typed text and still gets a bubble and a stored entry. Retrying then produces a duplicate in storage.

The fix is to move the clear, the addBubble and the ChatStore.save inside the message != null branch, right after defaultStore.send. I'll do it there, not with a separate connectivity check, because that branch is already what decides whether a send happens. The sending flag is already set in that same branch. The click listener for the send button has the same flaw and needs the same change, so both paths behave alike. A test should pin this down: after a send while disconnected, the input still holds the text, there are no bubbles, and nothing is saved. After a send while connected, there is one bubble and exactly one stored message.